Magic numbers are scattered through the app. There is the 1 GiB cutoff for switching usage display to gigabytes, the 75% add-on threshold, the 30-second boot delay, the one-hour refresh interval, and the 200/-1 status codes. Each is repeated inline, so the values can drift apart. They should be defined once and shared, with behaviour unchanged.

In PersonasUtils, the expression 1024 * 1024 * 1024 appears three times. It decides when quota-based formatting switches relativeUnitOfMeasure to 1024. It also decides when the THRESHOLD_ONLY precision uses two digits, and when the byte formatter divides down to gigabytes. If someone edits one copy and forgets the others, the precision rule and the unit choice disagree. I'll point all three at the shared Constants.UsageUnit.THRESHOLD that the rest of the refactor introduces. That matches how PeriodInfo, BootReceiver, RefreshInformation and the data services are moving their literals into Constants classes.

The constant must keep the exact value 1073741824 and stay comparable the way the literal was. The comparisons are >= against quota and against Math.abs(bytes), and I'm not changing them. The literal product is an int, so I'll make sure the constant's type doesn't change how the comparison widens. A test should pin the boundary: 1073741823 bytes stays in megabytes, and exactly 1073741824 bytes formats as gigabytes. With THRESHOLD_ONLY precision, the test should check two decimals only at or above that value. A negative value at the same magnitude should behave the same, because of Math.abs.